The heat map overlay never caches a dot bitmap for the hottest elements. Background loading fills the cache only for percents 0 through 99, so an element at 100 percent has no cached image and is probably drawn without its full-strength dot or not at all. The cache is also filled on a background thread while the UI may be reading it. The top percent should get a fully opaque dot, and concurrent reads should be reliable.

Right now loadRunnable runs off the main thread. It builds colorLookup, creates dotBitmap, and then calls cacheBitmap for i from 0 while i < 100. Percent 100 is never cached. The comment even says only 0 to 99 are stored. cacheBitmap maps percent to alpha with percent / 100 × 0.6 + 0.4, so the brightest cached dot is 0.994 and a full 1.0 never exists. A marker at the maximum percent probably looks up its bitmap and finds no entry. The fix is to make the loop bound inclusive with i <= 100. The alpha formula needs no change because it already gives exactly 1.0 at 100, and I'll correct both comments to match. I still need to check that callers of the cache never pass a value above 100. Clamping at the lookup site is also worth a look.

The second problem is bitmapCache. It is a plain HashMap written by the background runnable, and the drawing code probably reads it at the same time on the UI thread. Swapping it for a ConcurrentHashMap fixes that without adding locks around every access. The containsKey-then-put pattern in cacheBitmap stays, and it is harmless since only the loader writes. A test should check that after loading the cache has entries for 0 and 100 and that the percent-100 bitmap has full alpha.